Our Robolectric UI and view-model tests each start one ClinicServer per class in a static @BeforeClass. Before every test they only reset it and refresh the app. Server state and app wiring can therefore carry over between tests and between classes. Each test should get a fresh server and a fresh app so it runs in isolation.

Right now ReceptionRecordInfoPageTest keeps a companion-object `lateinit var server`. It is set once by a @JvmStatic @BeforeClass that calls `ClinicServer.start()`. `setUp` then calls `server.reset()` and `TestSupport.freshApp()` as two separate steps. That leaves isolation up to `reset()` clearing everything. It also lets the app get rebuilt without any guarantee that it points at the server instance this test holds. The same pattern is repeated in FAQTest, WorkersTest, PromotionsTest, NotificationDialogViewModelTest and others.

I'll have `TestSupport.freshServerAndApp()` return the server, so that one call creates both pieces and ties them together. The field becomes a private instance property, and the BeforeClass import goes away. Extra setup such as `ClinicsTestData.loadClinic()` or `loginMainUser()` stays where it is in `setUp`, after the new call. Because a server now starts per test, the helper probably needs to stop or replace the previous one, which still needs a look. Any remaining callers of `freshApp()` or `ClinicServer.start()` also need checking. A useful check is that state a test puts on the server never shows up in the next test.